The AI hairstyle picker still builds its "downloaded template" extra with the old look-GUID setter on the UseTemplate builder. That setter no longer matches the builder's current API, so the picker does not line up with the other AI feature screens. Each of its call sites should pass the default-looks GUID through the builder's current API, with no change in behaviour.

In two places, AiHairStylePickerActivity builds an intent extra under "EXTRA_KEY_DOWNLOADED_TEMPLATE" using DownloadUseUtils.UseTemplate.UseTemplateBuilder. Each time it calls setLookGuid with "default_original_looks" when LooksFeatureFlags is off and an empty string when it is on, then sets MakeupMode.AI_HAIRSTYLE and BeautyMode.AI_HAIRSTYLE. Other screens are moving to setGuid for the same value: the clothing, aging and photo-repair pickers, TextToImageActivity, AiBaseActivity, AIReplaceHelper, FaceSwapActivity and AiHairStyleActivity. So the GUID setter on the builder is probably being unified, and the old name will no longer compile.

I will switch both call sites to setGuid and keep the flag condition and its two values exactly as they are. I will leave the mode setters in this file alone, because the builder's other setters still need a look. I could add an alias for the old name, but a single name across all callers is cleaner. A test should check that the built template carries "default_original_looks" with the flag off, an empty GUID with the flag on, and the AI_HAIRSTYLE modes in both cases.